The M3U playlist parser depends on two odd, unclearly named helper types. One is a two-field holder read through its fields `o` and `n_3`. The other is a callback type from an unrelated backup/screen package. This ties playlist parsing to code it has nothing to do with, and makes the public `parse` entry point hard to call and hard to read. The parser should rely only on standard Kotlin library types for the tuple and the entry callback. Parsing behaviour must stay exactly the same.

Right now `M3uParser.parse` takes a `ScreenLambda` as the entry callback. Each time an `#EXTINF` directive is seen, it stores the title and the parsed attribute map in a `k_2`. A later `#EXTINF` before the URL line overwrites that holder. When a URL line arrives, the parser reads the attributes from field `o` and the name from field `n_3`. A blank name becomes null. Both types have names that say nothing about their job. `ScreenLambda` in particular drags a backup/UI package into a parser. The relay code is already moving its NAL helpers to accept a plain `Function1` matcher, so adopting `kotlin.jvm.functions.Function1` here matches where the project is going.

The fix is a swap. `k_2` becomes `kotlin.Pair`: `getFirst()` is the title and `getSecond()` is the attribute map. `ScreenLambda` becomes `Function1` in the signature. The field order has to stay the same. I am relying on `n_3` being the first constructor argument (the title) and `o` the second (the map), because the `k_2` construction puts the title first and the map second. If I swapped them, the name and attributes would end up crossed. The `(LinkedHashMap)` cast on the second element still holds as long as `parseAttributes` returns a `LinkedHashMap`.

Every caller of `parse` probably passes a `ScreenLambda` subclass or lambda today. Each one needs a look to confirm it now passes, or already is, a `Function1`. The callback body should also still be checked for invoke semantics. A test should parse a playlist with an `#EXTINF` line that has attributes and a title, and one with a blank title. It should check that the entry name, the null-for-blank handling, and the attributes come out as before. It should also cover two `#EXTINF` lines before one URL, where only the last one applies.